The driver rating sheet is named DriverRatingBottomSheet2. The "2" suffix says nothing about what the sheet does, and it reads like a leftover duplicate. Readers of the account screen code and its tests cannot tell what the class is for. The class should have a name that describes its purpose, with no behaviour change for users.

Tapping the rating row on the account screen opens a bottom sheet. AccountNavigator.showEmpty builds that sheet as DriverRatingBottomSheet2, and its state and effect collectors (StateCollector and EffectCollector) hold a reference to it. The sheet's class comment calls it a fragment that displays the driver's rating, so a name like DriverRatingDetailsBottomSheet fits. I'm renaming the class, its constructor, and the qualified DriverRatingBottomSheet2.this.dismiss() call in the dismiss callback. I'm keeping DriverRatingBinding and the layout ids as they are. Renaming those would widen the change for no gain.

Every reference has to move together, or the build breaks. That means the navigator, both collectors, and AccountTest, which imports the class and looks it up through activity.shown<...>(). Other references may exist, such as manifests, proguard rules or fragment tags that use the class name as a string. Those probably need a search, because the compiler won't flag them. The test keeps the same assertions and now targets the renamed type. After tapping inc_rating it waits until tv_rating is filled in, then checks that the driver_rating_stores row shows "4.6". That confirms the sheet still opens and binds as before.